The abstract mine-tia model factory now exposes its overridable pieces (bets-info sections, header, status, title, warning mention, gamification, rewatch summary and so on) as Kotlin properties instead of getter functions. The Illiko model factory still overrides the old functions and still reads its helper factories through getters, so it no longer lines up with its base class or its collaborators. I want the Illiko factory brought in line with the property-based contract so the module builds again, with no change to the mine-tia model it produces for any Illiko bet.

Right now KNMineTiaIllikoModelFactory overrides getMineTiaBetsInfoSections, getMineTiaGamification, getMineTiaHeader, getMineTiaRewatchGameSummary, getMineTiaStatus, getMineTiaTitle and getWarningMention as functions. The base class reads these as properties, for example mineTiaBetsInfoSections inside mineTiaBetsInfoSummary and the whole list passed into KNMineTiaModel. So these overrides no longer override anything. The sibling factories for RTG and RTG Abo Plus are moving to override val with custom getters, and Illiko has to follow.

Each function becomes an override val with a get() body, and I keep each body as it is. A getter without a backing field runs again on every access, just as the function did. That matters because these values come from proxy, which can change. Caching them as plain vals set at construction would risk stale data and would read proxy before subclass state is ready. So I don't do that.

The collaborators have moved to properties as well. On betsInfoModelFactory I read betInfoInstantGameBet, betInfoObteVik and betInfoTotalBet. On betAdditionalInfoModelFactory I read betNumber, validationDate and drawDate. On KNMineTiaHeaderModelFactory I read mineTiaHeaderModel. The isBilletJO and drawTV helpers are probably now extensions on the info type, so I call them as proxy.info.isBilletJO() and proxy.info.drawTV(). I still need to check where they are declared so the imports resolve. The nullability stays the same. The three bet-info labels and drawDate are still optional and added through also. betNumber and validationDate are still added unconditionally, so the second section is still never dropped.

mineTiaStatus takes some care. Its else branch delegates to super.mineTiaStatus, and the base property now appears to be nullable. Kotlin would let me narrow to a non-null type in an override, but that would need a non-null assertion on the super value. I declare the override as KNMineTiaStatusModelProtocol? to match the base, and the Billet JO branch still returns KNMineTiaStatusBilletJOModel built from catalog.mentions.bets.billetsJO. mineTiaTitle stays a non-null String from proxy.info.game.name. warningMention stays nullable and is only set for TV-drawn games. mineTiaGamification still returns null unless both the bet's gamification and the game's collectableItems are present.

Other code also has to move. Any other Illiko-family subclass, and any caller that still calls these getters on this factory, needs updating. The header factory and the two helper factories must actually expose the property names I use. I should also watch the parameter renames in KNMineTiaModel and KNSectionModel where this file builds sections, though I don't expect this file to need them. I'll check how this file constructs its sections, since RTG moved to sectionItems.

A test should build the mine-tia model for an Illiko bet and pin down the results. The first bets-info section appears only when at least one of the three optional labels exists. The second section always holds bet number and validation date, plus draw date when it exists. Status is the Billet JO model for Billet JO tickets and the base status otherwise. The warning mention is lrgTV only for TV-drawn games. Gamification is null when either input is missing. The rewatch summary follows its three conditions: a motors offer, game code "ORV" and a playable game.